The home activity is harder to read than it should be because of its variable names. The display metrics field is called localDisplayMetrics even though it is a field and not a local. The click handlers take a parameter named arg0. In the grid adapter's getView, the inflated cell is named convertView1, which looks like a slip on the convertView parameter. I want these renamed to plain, descriptive names so the next person working on the layout code can follow it. Nothing should change in what users see or in how the screen behaves.

The activity keeps a DisplayMetrics field named localDisplayMetrics. onCreate fills it from getResources().getDisplayMetrics() right after requestWindowFeature and before setContentView. The "local" prefix is misleading for a field, so I'll rename it to displayMetrics. The two anonymous OnClickListener instances on settingBtn and guideLinear name their View parameter arg0, which is the default name and says nothing. Renaming it to v matches common Android usage. Neither handler reads the parameter, so the rename can't change what they do.

The adapter's getView is the confusing part. It ignores convertView and inflates R.layout.activity_label_item every time, as its own comment says. It stores the result in convertView1, and that name suggests a recycled view when none is reused. I'll call it itemView and update the findViewById call and the return to match. I'll also rename localLayoutParams to layoutParams. The size formula ((screenHeight/160)-2)*35+60 stays exactly as it is, applied to both width and height. I'm deliberately not adding convertView recycling here. The comment says only six cells exist, and recycling would be a behaviour change that doesn't belong in a rename.

Since the new names are private fields, locals and parameters, the compiler catches any reference I miss inside this class. I don't need to grep the rest of the project for localDisplayMetrics, because it's a private field and nothing outside this class can reach it. Being private, it probably isn't used elsewhere. The class also declares screenWidth and screenHeight with defaults of 240 and 320. I should check whether displayMetrics is ever used to update them. That is worth a look, but it is outside this change and I won't touch it.

No test needs to pin down new behaviour, because nothing changes. At most a check should confirm the project still builds and that the home grid still shows six cells at the computed size, with the settings and guide taps still opening MenuActivity and GuideActivity.